The fragments in this screen still cast every `findViewById` lookup to its view type, such as `(FrameLayout)`, `(ScrollView)`, `(WebView)`, `(LinearLayout)` and `(ImageButton)`. The lookup already returns the right type from the assignment target, so these casts are redundant. They clutter long layout-building methods, trigger "redundant cast" lint warnings and hide the useful warnings. I want them gone from the web fragment's navigation-bar and footer code, and from the other fragments that do the same thing. How views are found, sized and wired must not change at all.

In `buildNavigationBar` and `bindFooterButtons`, every view lookup has an explicit cast. `frame_navigation` is cast to `FrameLayout` and `web_scroll` to `ScrollView`. `webView1` is cast to `WebView` before its clients are set. `web_footer` is cast to `LinearLayout`, and that happens three times: once at the top of the footer method and once in each branch of the `useBottomMargin` check. The four footer buttons, `imageButton1` through `imageButton4`, are each cast to `ImageButton`. Every one of these casts names the same type as the variable or field it is assigned to.

The casts were needed when `findViewById` returned plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. This only holds if the project compiles against an SDK that has the generic signature. I probably can rely on that, but I should confirm the compile SDK level before touching anything, because on an older one removing the casts will not compile.

I only remove the cast where the call result goes straight into a typed local or field: `layout`, `scrollView`, `this.webView`, `footerLayout`, `back`, `next`, `out` and `reload`. Inference needs that target. If a lookup were chained directly into a method call, or passed to a parameter of a looser type, the cast would still be needed or would change the inferred type. None of the lookups here are used that way. I will not add local helper methods or wrappers. The platform already does the work, and a wrapper would just be one more thing to read. The same mechanical cleanup applies to the other fragments that build layouts this way, including `setupViews` in this fragment, the maintenance web fragment, the top fragment's drawer setup, the shop details, my-bike, login and register fragments. I will do it consistently across them rather than leave a mix of styles.

Runtime behavior should not change. With inference the compiler still emits a checkcast at the assignment. A layout whose view has an unexpected type therefore still fails with a `ClassCastException` at the same line. A missing id still yields `null`, exactly as before. The `footerLayout` field receives the same object in both branches of `useBottomMargin`, and the layout-params code after it runs as it did. The bitmap scaling, state-list drawables and zoom arithmetic are untouched. One thing to check: `footerLayout` is a field, so the inferred `T` comes from its declared type. If that is `LinearLayout`, nothing changes. If it is declared as something broader, the checkcast would narrow to that type instead. That is harmless here because nothing reads it as a `LinearLayout` without a cast.

There is no new logic to test, so the check is mostly at build time. The module must compile with no new errors, and the redundant-cast warnings for these lines should disappear. On the running app, I want to confirm that the web screen still lays out the same way. The navigation bar should sit above the WebView with the top margin equal to the scaled image height. The footer should use the 50 dp height with the bottom margin and 50 dp scaled by the zoom without it, and the back and next buttons should still show their disabled drawables when there is no history.

If there are UI or instrumentation tests for these fragments, they should pass without any edits. The most useful thing for such a test to pin down is that each looked-up view is non-null and of the expected class after inflation. That is the contract the casts used to express implicitly, and it is what would catch a future layout change that swaps a view type.